The create-account flow (phone number and password, confirmed by a code sent to the phone) has no automated tests. The shared account test steps can open the login screen, but they cannot take the user through the "send a code?" question, reach the verification step, or enter a code. A test that leaves the verification step open also leaves its countdown running after the test ends, where it can time out and fire into later tests. We want tests to drive the flow through code entry and to close the login screen cleanly afterwards.

Right now the login helper in AccountSteps builds LoginAppActivity with Robolectric.buildActivity(...).setup(), calls get(), and drops the controller. No test can later pause or stop that activity. FragmentVerifyCode runs a countdown whose handler, on what == 2, shows "Time out verify", calls getActivity().onBackPressed(), sets running = true and resets time to 120. Leaving the activity is probably what ends the countdown. With no way to leave it, a verification step opened in one test keeps ticking into the next, and a timeout could land on an activity that is no longer in use.

I will keep the controller in a static field, sLogin, and have the open helper return sLogin.get(). A closeLogin() step will run pause().stop() on it, then clear the field, so the lifecycle matches a real user leaving the screen. It does nothing if no login screen was opened, so an @After hook can call it every time. A static field fits these stateless step helpers better than making every test carry the controller around. For the flow itself I'll add answerYesForCode(login): it reuses answerYes() and then looks up the fragment tagged "VERIFY". I'll also add enterCode(screen, code), which types into edt_input_code and taps btn_next_code. Tests then read as user steps and don't repeat view ids.

In FragmentVerifyCode's timeout branch, setting running = true right after going back looks wrong. It probably keeps or restarts the countdown loop after the screen has been left, so I'll drop that assignment and keep the reset of time. The rest of the fragment's use of running still needs a look. The new CreateAccountTest should pin down several things: the verification step shows the keyed number NUMBER for the typed TYPED, the sent code registers the number with its token and password, and the @After closeLogin leaves no countdown running.